MIDI scoring in the room assumes the microphone feed is 48000 Hz mono by default. The room's voice frames are actually 48000 Hz stereo, so the default mismatches the real input. This probably distorts scoring. The default should match the stereo frames the room delivers.

Today MidiScoreParams fixes micSample and micChanael at construction, with micChanael defaulting to 1. The KDoc states the mic default as 48000 Hz mono. The voice frames the room hands us are stereo, though. Any caller relying on the default therefore tells scoreEngine (a KaraAudioKyuScore) that interleaved two-channel data is mono, and the engine probably reads the samples wrong. The fix is to default micChanael to 2 and update the comment to say the default is stereo, taken from the room's voice frames. Because both mic fields are vals, there is no way to correct them after construction, so the default has to be right.

I keep the misspelled micChanael name so callers don't break. Call sites that pass an explicit 1 still need a look, as does any place that derives frame or buffer sizes from the channel count. A test should pin the default channel count at 2 with a 48000 Hz rate.